The friend-list result declares almost every metric list (blood oxygen, blood pressure, ECG, heart rate, respiratory rate, sleep, steps history, temperature) as nullable. Only the current-day steps list is non-null. The code that reads these lists treats them as always present, and the server is expected to send every list in a friend's entry. The type should state that contract, so callers can read the lists directly and a response that breaks it is clearly the server's fault, not something each caller must guard against.

Right now `FriendListResult` types eight of its metric lists as `ArrayList<...>?`. `currentDayStepsMetrics` is the only non-null one, and the doc comment says every other list may be null. The callers read these lists without null checks, so the declared types say one thing and the code relies on another. I would rather match the declarations to how the data is actually used than add `?.` and `orEmpty()` at every read site. That would hide a server that stops sending a list, and it would make a single dropped key look like an empty history.

So I am making all eight fields non-nullable `ArrayList` types, like `currentDayStepsMetrics`, and rewriting the doc comment to say the server sends every list. `userProfile` stays a `var`, `timeStamp` and `userId` stay `Any?`, and the comment keeps saying so. One edge case matters. Gson fills fields by reflection and ignores Kotlin nullability. If a key is missing or null in the JSON, the field still ends up null, and the failure only shows up at the first read. The non-null type documents the contract but does not enforce it during parsing. Any stub or fake server used in tests therefore has to return every list, even an empty one, for each friend. That probably needs a check wherever friend responses are built.

A test should pin down that a friend-list response parses with all eight lists present. It should also check that a friend with no data for a metric comes back with an empty list, not null. The existing call sites that drop `?.` or `!!` on these fields still need a look, so they compile cleanly against the new types.